The goal task page still speaks the old goal model. It expects task actions, reminders of the old SingleDateReminder and RecurringReminder kinds, a `schedule` field, and both an `endedAt` time and an `isEnded` flag. The domain side now takes one edit per task field, each stored by the task writer. It also moves reminders into the reminder package, calls the schedule the task's target, records completion only as `completedAt`, and renames the AlnoTec strategies. The page has to move to that model so it builds again. Its editing, reminder, check-in and AlnoTec behaviour should stay as users know it now.

Right now PageState builds its LiveData from `goalFlow()`, which turns each goal into `result(it.task(taskId))` and keeps only the success values. Every user edit goes through `dispatch` as a `GoalTaskAction`: Notes, Checklist, SetStartDate, SetEndDate, SetSchedule, SetTitle, SetCompleted, AlnoTec and Reminders, with the actions of each `dispatch` call sent together in one `updateTaskUseCase` call. `goalState` gives `EndedAt` when `endedAt` is set, `Ended` when only `isEnded` is true, and an empty result otherwise. The task model these names refer to has changed under the page, so each of these references has to follow it.

The edit type I map to is `GoalTaskEdit`, which has one case per field the writer knows. Notes become `Description`, the set-date actions become `StartDate` and `EndDate`, the schedule becomes `Target` over `Frequency`, and completion becomes `CompletedChange`. I import `Frequency` under the local name `GoalPeriodSchedule` and the checklist item model under the name `CheckListItemModel`. This keeps the rest of the page readable and avoids renaming every use. Reminders come from `reminder.Reminder` with `Single` and `Recurring`. Their copies now set `time`, and for recurring ones `weekdays`, instead of `dateTime` and `days`. Checklist items read `itemId` and `itemTitle`.

The one real change in behaviour is `goalState`. The model has no `isEnded` any more, so the state becomes `CompletionState`, built from `completedAt` alone. A task with no completion time now maps to null. There is no separate "ended without a date" case, and I rewrite the comment to say so. The value is read out of the emitted `Resource` by its `data`, with a safe cast. For AlnoTec, I map the old `OnStartDate` to `Continuous` and `Weekdays` to `AtWeekDays`, and `Disabled` keeps its name. The schedule mapping turns `Continuous` into the `Daily` state and `AtWeekDays` into `Days`. A task with neither date set maps to `Off` whatever its strategy is. I route state conversion through `toAlnoTecState` and `toAlnoTecStrategy` rather than extension calls on the task, because that is where the mapping lives.

`GoalTaskPeriodSetting` updates change from `copy` with named arguments to positional construction from the current value. Each one keeps the fields it is not changing. The `value?.let` keeps the old rule that nothing changes locally before loading. `AlnoTecState.Days` is still a data class, so `goalDayChanged` uses `copy(days = ...)`. The checkbox guard in `checkIn` now reads `isChecked == false`, which keeps the rule that nothing happens while the value is missing.

One edge still needs a look. `goalFlow` now wraps `findTask(taskId)` in `success` instead of `result`. The KDoc promises that goals without this task are dropped, so I need to confirm that `extractSuccessValues` still drops a null task. If it doesn't, that case needs an explicit filter. I also want to check that the casts on the `toLiveData` results hold at runtime and don't just satisfy the compiler.

Tests should pin down several things. `goalState` should give `Completion` exactly when `completedAt` is set and null otherwise. `setAlnoTecEnabled(false)` should always send `Disabled`. A start date with no target should send `Continuous`, and a target should send all weekdays. `dismissOnboarding` should send `StartDate(null)` and `EndDate(null)` in one update call. `goalDayChanged` should toggle a single day. The reminder updates should change only the matching id and leave every other field of the period setting as it was.